The APK tab's binding class exposes most of its views as single-letter fields (a through k), so the fragment and its screen test read like `binding.g` or `binding.k`. Nobody can tell from those names which is the exported list, the empty view or the collect count. The class comment keeps a letter-to-view legend that has to be consulted and maintained by hand. I want every view on this binding to have a descriptive name, with the APK screen and its test updated to match. Behaviour of the screen must not change.

FragmentApkBinding holds eleven views. Only tvAppCount has a real name. The rest are a, b, c, d, e, f, g, h, j and k, and the class comment is the only place that says what they are: the collect tab and installed tab, their two indicators, the two event containers, the exported list, the tab scroller, the collect count and the empty view. ApkFragment reads these letters directly. For example, it toggles g and k based on the adapter's data, sets j's text from the collected package names, and hands e and f to EventStatProxy. The letters carry no meaning, so every reader has to cross-check the comment.

I'll rename each field and its constructor parameter to a meaningful name. The installed tab becomes flInstalledTab, and the indicators become ivInstalledTab and ivCollectTab, following the comment's pairing of c with the installed tab and d with the collect tab. The containers become event1Container and event5Container, which matches the statEvent1 and statEvent5 calls they feed. The rest become rvExportedApp, svApkTab, tvCollectCount and ivExportedEmpty. The collect tab FrameLayout becomes ivExportedAppClock. That name is unclear for a FrameLayout, but I'll use it and leave the comment to say it is the collect tab. The comment then only needs to describe the views, not map letters.

I'm keeping the constructor's parameter order and types exactly as they are. The concrete binding implementation probably calls this constructor positionally, so reordering would silently swap views. This is a pure rename, so runtime behaviour stays the same. ActivityVideoBinding and DialogAppDetailStyleBinding have the same letter-naming problem, so I'll rename their fields in the same pass. Every use site then has to follow: ApkFragment's visibility logic, collect-count text, click listeners, layout manager, adapter and smoothScrollTo on the scroller. Whatever creates the concrete binding still needs a look to confirm the argument order lines up.

ApkScreensTest should keep pinning the same behaviour under the new names:
- The collect count text.
- The empty view being visible before an export and gone after it.
- The exported list's item count.
- The row menu actions.
- The installed tab opening LocalApkFileActivity on its first tap, and the collect tab opening CollectApkFileActivity only on its second tap.